The corpus screen's view binding looks up its drawer, drawer layout and name label through a helper called `Utils.b`, which is unclear and does not match the named helpers used elsewhere. The binding should read plainly and call the same named binding helpers as the rest of the project, so it compiles and stays maintainable.

In `CorpusActivity_ViewBinding`, the constructor binds `mRightDrawer`, `mDrawerLayout` and `mNameView` through `Utils.b(source, id, description, Class)`. `mStatusView` and the finish click target already use `Utils.findRequiredView`. That name `b` says nothing about what the call does. Sibling bindings use other single letters for the same job, such as `Utils.a` or `Utils.d`, so the letter is not even consistent across files. The four arguments (source view, id, field description, expected class) fit a required lookup with a type check. The named equivalent for that is `findRequiredViewAsType`, so I will swap each `Utils.b` call for it and leave the arguments as they are.

The call sites in other bindings mean something different when they already hold a looked-up view. There the right call is `castView`, not a fresh lookup. That case does not come up here, because none of these three fields shares a lookup with a click handler.

The activity's `@BindView` annotations also need their ids filled in. Its other letter-named calls need the same treatment too, such as `beginTransaction`, `replace`, `commit` and `addDrawerListener`.

A test should inflate the corpus layout and check two things. First, each field should come back non-null and of the declared type. Second, a missing id should raise the required-view error that names the field.